The purchase-validation test in the plugin server jobs suite is brittle. It assumes the "Price must be greater than zero" warning is the very first VeldeTix log entry, so any other message logged earlier under that tag makes it fail. The test should check that the warning was logged at any position.

The test initialises VeldeTixPlugin with API_KEY, logs a purchase whose Price is 0, and then asserts that the entry at index 0 of ShadowLog.getLogsForTag("VeldeTix") contains "Price must be greater than zero". It also checks that AFPurchaseManager stays empty. The index-0 check ties the test to log order. If init or anything else writes to the VeldeTix tag first, for example a test device id line, the assertion fails even though validation worked correctly.

I'm changing that assertion to stream over the tag's entries and use anyMatch on the message. The same fix is going into DefaultViewTest's test device id check. I'm not clearing ShadowLog before the call, because that would still rely on nothing else logging between the reset and logPurchase. The AFPurchaseManager.isEmpty assertion and the later 0.99 purchase stay as they are. One trade-off: the looser check no longer verifies that the warning is the first VeldeTix entry.